When a user shares a device from the share-device QR screen, the screen shows and sends only the bare qrKey. A friend who receives that string cannot claim the device. Pasting it does not trigger the app's clipboard detection, and it cannot be opened as a link. The shared text should be a complete share link that carries the app vendor and the qrKey. That link should appear in the qr_key field and be what the system share sheet sends, so a friend can paste or open it and claim the device.

Right now ShareDeviceWithQrFragment puts the raw qrKey into the qr_key TextView in init(). It sends the same raw qrKey as EXTRA_TEXT in the ACTION_SEND intent. The receiving side works differently. The clipboard check in DeviceQrUtil2.checkIsShareUrl, and WelcomeActivity for opened links, expect a URL with an app-vendor parameter and a qrKey parameter. A bare key never matches, so sharing this way is useless to the recipient.

I'll add one private helper that builds the link and use it for both the display and the intent, so the two cannot drift apart. The base comes from Retrofit.getInstence().getH5Url(), followed by "/share?". The parameter names come from DeviceQrUtil2.VENDOR and DeviceQrUtil2.QRKEY, and the vendor value from StringConstantResource.APP_VENDOR. Reusing the constants the parser reads is better than typing "app-vendor" and "qrKey" again, which is how they could silently go out of sync. qrKey is appended as it is, with no encoding. That is probably fine for server-issued keys, but worth keeping in mind. If getH5Url() ends with a slash, the link would get a double slash, so that needs a check.

In the add-device test, the share test should stop building the URL by hand from getQrKey(). It should read the text of the qr_key view, put it on the clipboard, and assert that resuming the main activity opens AddDeviceShareFragment. That checks that what the fragment displays is exactly what the receiving side accepts.